The health-record fragments open other screens by passing their router into the static helper `ArouterNavigator.navigate`. Each call repeats a trailing integer and a null that look like Kotlin default-argument bookkeeping: 28 when a params map is passed, 30 when it is not. This makes every navigation call noisy and brittle. Navigation from these screens should read as a plain call on the router itself, with the same routes, the same parameters and the same visible behaviour as today.

Today `XyRecordFragment` routes three clicks through the static helper. `onAddClick` opens "/module_pure/xy_add_record" with isEdit false. `onRecordClick` opens the same route with isEdit true and the record under "entity". `onResultClick` opens "/module_flavors/web_thrid" with type 2 and the record under "xyEntity". Every call passes `getRouter()` as the first argument and ends with null, false, false, then the mask 28 and a null. The mask is the only reason the call has its odd shape. Once the router exposes `navigate(path, params, bundle, flag, flag)` as a member, the fragment can call it directly and the `ArouterNavigator` import goes away. I'm not changing the boolean or bundle values at the call sites. I'm only changing how the call is written, so it should keep the same route, map and flags.

The same rewrite is needed everywhere the helper is used. That includes `XyFragment`, which uses mask 30 and null params for xy_more_record. It also includes `JkxtSleepProjectFragment`, and `JkxtSleepDay2Fragment`, whose own calls cast null to Bundle. Other callers probably exist too, so a project-wide search is needed. I still need to confirm that the router type really offers this five-argument member. I also need to confirm that the old helper filled its defaults the way the explicit null/false/false values now do. If it didn't, the flags could silently change meaning. A test should check that each click lands on the expected path with the exact extras: isEdit, entity, type and xyEntity.